The category requester has a setter named as if it switches caching, but it only stores the grid-view preference, and readers are misled. Several requesters also name their network call "callback", which clashes with the real callback. Names should match what the code does, with no change in behaviour.

Today CategoryRequester.setUseCache(boolean x) just forwards x to localSource.setGridView, and its own doc says nothing else in the class reads the flag. Nothing here does any caching, so the name is wrong. I'll rename it to setGridView with a plain parameter name rather than add real cache logic. Building caching would change behaviour, and nothing asks for it. The one caller I know of is CategoryDetailsPresenter.setListMode, which I'll point at the new name. I'll search the project for any other callers of setUseCache. Its comment still talks about the cache, and passing isListMode into a grid-view setter reads oddly, so both probably deserve a look.

The second problem is in loadCategories and loadWallPapers here, and in WallPaperRequester and BestRequester. A Call<ResponseBody> is stored in a local named callback. In the last two it shadows the callback field, which forces this.callback. Renaming the local to call removes the shadowing, so the plain field name works. Each request type keeps its own remote call and key tag, just as now. Tests should check two things. First, that setGridView forwards its argument to localSource.setGridView unchanged. Second, that each load method hands the built Call and the field callback to enqueue, with the same keys as before.